The audio processor abstraction sits in the playback package, while the audio effect code that builds and consumes it lives elsewhere. The type should move to a player audio package, and callers such as BasePlayerSetup should build their playback settings through the renamed options factory entry point.

BasePlayerSetup imports AudioProcessorCompat from com.naver.prismplayer.playback.audio. Now that the interface is declared in com.naver.prismplayer.player.audio, as an ExoPlayer AudioProcessor carrying listeners, effect params and a Factory, that import has to point to the new package. The audio.effect sources that create and chain processors need the same import. The type keeps its name, so only the import lines need to change in those files. In createRendererConfig I also switch the call from PlayerOptionsFactory.createOptions(context, media) to PlayerOptionsFactory.create(context, media), since that factory's entry point is being renamed. It still returns PlaybackParams for the given media, so the method's behavior stays the same.

Meanwhile, PlaybackParams.Factory's single method goes from create() to createOptions(media). The two names are easy to mix up, so I need to check that implementers and lambda callers elsewhere use the right one. Any other imports of the old audio package probably also need updating. A compile check plus a test that createRendererConfig returns the factory's params for a media should cover it.